The radio settings tab still passes arguments under the old per-class parameter names of the shared setting types. Those types now share one naming scheme, so this tab has to follow it to build and stay consistent with the other setting tabs.

In the radio tab, the reset-channel action passes its button label as buttonId, and the auto-select toggle passes its write callback as updateValue. Its read side is already getValue. The other tabs (battery, obstacle, speaker) are moving to a common vocabulary: host, id, name or nameId, getValue and setValue, with actionId for an action's label. The radio tab needs to use the same names.

For the toggle, renaming updateValue to setValue is straightforward. The closure still switches between ChannelSelectionMode.AUTO and MANUAL, so behaviour does not change. The action label is less clear. I plan to pass R.string.common_reset under id, but id = "reset_channel" is already given in the same call, so I must check the constructor. Elsewhere the label is actionId, and a repeated named argument will not compile. A build of this module and a quick look at both settings in the radio tab should confirm the labels and the toggle's behaviour.